The onboarding consent page gives no direct way to review or change privacy choices. It only shows explanatory text, with a progress indicator while consent loads. Users should be able to tap a button on that page and open the detailed consent choices. Without that, anyone who wants to adjust individual consent settings during onboarding is stuck with the defaults, and the flow can't be tested end to end through those choices.

The view binding for the onboarding consent layout holds the ScrollView root, the body TextView, a container LinearLayout and a ProgressBar. The bind method looks each child up by id in order through CacheFactory.findChildViewById. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout is getting a button with id consent_button, and OnboardingConsentFragment needs to reach it as binding.consentButton so it can call viewModel.showConsentChoices() on click. So the binding needs a public final Button field, a matching constructor parameter, and a lookup that follows the same pattern as the others.

I'll make the button required like every other child, with no nullable field. That keeps the binding consistent and fails fast if the layout and binding drift apart. The lookup goes between body and container, matching field order, which doesn't matter functionally. The Button import is needed. The layout XML and the fragment's listener change alongside this, and I should check that every layout variant of this fragment, such as other qualifiers, has the new id, or inflation will throw. A test should drive onboarding to the consent page, click the button, and confirm that the choice list screen opens, probably GcwChoiceListActivity.